The app's update check compares version strings incorrectly. The server version and the installed version have their dots stripped and are then compared as whole integers. That gives wrong answers whenever the two have a different number of parts: 1.1 against an installed 1.0.0 reads as 11 against 100, so no update is offered. The same mistake decides whether a forced update hides the close button. Versions should be compared part by part, so that 1.1 counts as newer than 1.0.0 and 1.2 counts as equal to 1.2.0.

In getUpdateVersion the code removes the dots from both version names and compares them with Integer.parseInt. The update dialog does the same thing when it decides whether to hide ivDismiss for a forced update (forceStatus == 1). Joining the digits loses the position of each part. "1.1" becomes 11 and "1.0.0" becomes 100, so a newer release looks older. "1.10" against "1.9" happens to come out right only because both strings have two parts. Any stray non-digit, such as a suffix, also makes parseInt throw.

I'll write one private compareVersion helper and call it from both places. I won't pad the joined strings to a fixed width, because that is still fragile. The helper splits each version on dots and walks the longer of the two arrays. A missing part counts as 0, which makes "1.2" equal "1.2.0". For each part it keeps only the leading digits, so a suffix like "3-beta" is read as 3 and an empty result is read as 0. It compares the parts as longs, so a long part does not overflow. It returns the first nonzero result, or 0 if every part matches. Both call sites keep their meaning: an update is offered when the server version is greater, and the close button is hidden when the installed version is less than the forced version. The strings are still trimmed, but the dot stripping goes away.

A test should cover both paths. First, with 1.0.0 installed and a server version of "1.1", the dialog should show and its text should name V1.1. Second, with "1.1" marked forced and a newer non-forced "1.2.0" also present, the dialog should name V1.2.0 and the dismiss button should be GONE.